The camera list fragment is hard to read and risky to touch. Login failures are told apart by comparing the client's error code against bare hex literals, the permission request uses an unexplained request code of 1, and several locals carry names that hide their purpose, such as a single-letter callback parameter, a misspelled JSON array name and a message ID called just "id". I want the same behaviour, with the wrong-password and account-locked cases, the permission request and the response parsing written so their intent is clear. Then the next person can change them without guessing.

Today, when a DaHua camera login fails in the connect path, the fragment reads client.errorCode() and compares it with -0x7FFFFF9C to set the wrong-password flag and with -0x7FFFFF98 to set the account-locked flag. Any other failure just leaves the camera offline, as the nearby comment says. The numbers carry no meaning. Anyone checking whether they are the right codes has to go to the vendor's documentation. The vendor's NetSDK already defines these as constants on INetSDK. I'll import com.company.NetSDK.INetSDK and compare against INetSDK.NET_LOGIN_ERROR_PASSWORD and INetSDK.NET_LOGIN_ERROR_LOCKED. Before I trust that, I still need to confirm in the SDK that those constants hold exactly the two values used now. If either one differs, the flags would quietly stop being set, and the user would see a generic offline camera instead of a password prompt.

The permission request in requestCameraPermission passes a literal 1. The file or its base class probably already has REQUEST_PERMISSION_CAMERA_CODE for this, so I'll use that instead. The main risk is onRequestPermissionsResult: it has to check the same code. If it still compares against a literal 1, the named constant must equal 1. If the constant holds some other value, the result handler must be switched to the constant too, or the grant would be ignored. I'll check both the constant's value and the handler before changing the call.

The rest are local renames with no change in behaviour. In the CardScaleHelper callback, onSelectionChange(int i) becomes onSelectionChange(int position), and its log line follows. That keeps i free for loop counters and says what the value is. In the camera-list response parsing, the text returned by HttpUtils.getReverSC becomes resultText, and the misspelled jsoNarray becomes datas, matching the JSON key it is read from. In the password-change call, the message ID from MessageIdUtils becomes msgId, because "id" sits next to object.put("id", event.getId()) and reads like the camera ID. newInstance simply returns the new fragment rather than going through a temporary variable.

I thought about a wider cleanup, such as pulling datas.get(i) into a local JSONObject inside the loop. That would cut the five repeated casts. I'll leave it alone here, so this stays a pure rename and constant swap that is easy to review and cannot change parsing order or how exceptions are thrown. The loop bounds, the JSON keys and the initial connecting and not-connected state all stay exactly as they are.

Edge cases are few, because the logic does not move. The error-code branches still run only after a login failure. An unknown code still sets neither flag. The two branches stay exclusive through else-if. The response parsing still goes through getReverSC before the JSON is built. The modifyDaHuaCall arguments keep their order; only the variable name of the message ID changes. No other file needs editing if both constants already exist. If REQUEST_PERMISSION_CAMERA_CODE turns out not to exist, I'll have to declare it here, set to 1.

For tests, the valuable one pins the error-code mapping. A fake client that fails login with the wrong-password code should leave the camera with wrongPassword set. The locked code should set accountLocked. Any other code should set neither. A check that the two INetSDK constants equal the current literals would catch an SDK mismatch early. For the permission path, a test should confirm that the code passed to requestPermissions is the one onRequestPermissionsResult acts on.